The calendar's hover highlight gets stuck. When the pointer moves from a day onto an empty cell, or leaves the table, the last hovered day stays highlighted until something else repaints it. Separately, when the table puts back a selection that was wiped, that restore acts like the user picked a day. The highlight should always match where the pointer is, and restoring a selection should not look like a user choice.

With highlightingActiveDay on, the motion listener sets activeRow and activeCol from the pointer but only repaints when isValidDateAt holds for the new cell. So moving from a day onto a blank cell or a month-button cell never repaints, and the old day stays lit. Leaving the table does nothing either, because there is no exit handler. I'll repaint on every move while highlighting is on, not only over valid dates, and run it even when editCellAt starts an edit on the month-button cells at row 5, columns 5 and 6. I'll also handle mouseExited by setting activeRow and activeCol to -1 and repainting. That means the adapter has to be typed as a MouseAdapter and also registered with addMouseListener. The renderer probably treats -1 as no match, but that still needs a look.

The second problem is in the invokeLater block that restores the selection after it is wiped. Calling setRowSelectionInterval and the column selection model's setSelectionInterval probably reaches whatever checks mManualSelection, so the restore counts as a user click. I'll clear the flag around the two calls and set it back to true afterwards. This assumes the flag is normally true on that path, which I should confirm. Tests should check that leaving the table or moving onto a blank cell clears the highlight, and that a restored selection is not reported as a manual pick.